The test code is full of raw literals and long qualified names where readable symbols exist. Examples are fully qualified resource references like com.talvonia.tv.R.string.mDomain, a bare 0 for the shared-preferences mode, Calendar fields passed as 1, 2 and 5, and permission strings typed out by hand. I want the tests to read plainly so the intent is obvious at a glance. Their behaviour must not change.

In PhoneUtilsTest the URL assertions compare against context.getString on com.talvonia.tv.R.string.mDomain and mDomain_versionUpdate, written out in full each time. There is no name clash I can see that forces the qualification. It is probably just noise, so I'll import com.talvonia.tv.R and use R.string directly. That is a cleaner choice than pulling the strings into local variables. The assertions on pid, flyid, uid, imei and platform stay exactly as they are. Before relying on the short name, I still need to check the test package doesn't have its own R class that would clash.

The same cleanup applies across the sibling tests. getSharedPreferences(name, 0) becomes Context.MODE_PRIVATE, which has the value 0. Calendar.get(1/2/5) becomes YEAR, MONTH and DAY_OF_MONTH. The READ_PHONE_STATE string becomes Manifest.permission.READ_PHONE_STATE. Each of these needs its import: Context in the preference-using tests, Manifest in HelpTest. I'll also drop the stray "Area (f):" prefix from StartTest's class comment. All of these are equal-value substitutions, so no new tests are needed. The existing suite passing unchanged is the check that nothing shifted.